In the lesson and flashcard screens, the presenter method behind the "swap languages" action is named restoreLanguageSelection, though it actually exchanges the question and answer languages. The misleading name makes the swap flow hard to follow. The operation should be named after what it does, with behaviour unchanged.

When the language picker returns with SWAP_LANGUAGES_KEY set, NewLessonFragment's result handler calls getPresenter().restoreLanguageSelection() for both request codes (the 2222 branch and the one above it). AddFlashcardFragment does the same for both of its language requests before selectMatchingLesson. In NewLessonPresenter the method copies both current languages, then sets each side from the other, clearing a side through the model when its counterpart is null. BaseFlashcardPresenter's version is documented as a swap too. So "restore" describes nothing the method does. I'm renaming it to swapLanguages in both presenters rather than adding a new method beside the old one, so no stale alias lingers. In NewLessonPresenter I'm also replacing tmp1 and tmp2 with previousQuestion and previousAnswer.

Every caller has to move with the rename: the two calls in NewLessonFragment and the two in AddFlashcardFragment. Other callers or subclass overrides probably need a search. Nothing about the logic changes. Tests should still confirm that both languages swap, and that a null side clears the opposite selection.